The project view status bar does not refresh when its word counts change. Updating the reviewed, signed-off, total or translated word count has no visible effect until something unrelated, such as a locale or representation change, forces the state to rebuild. The counts should show up the next time the state is rebuilt after they are set, as they already do for locale and representation.

Right now the four word-count setters in ProjectViewStatusBarImpl (setReviewedWordsCount, setSignedOffWordsCount, setTotalWordsCount, setTranslatedWordsCount) only forward the value to provideRealContext(). The class comment says so outright: unlike the locale and representation setters, they skip invalidateState. Since this class extends ComplexCacheableElement, the cached state is reused until it is invalidated, so a new count sits unseen. The fix is to call invalidateState right after forwarding in each of the four setters, the same way the locale and representation setters do. I am not adding change detection. Invalidating even when the value is unchanged matches the existing setters and keeps the logic simple.

The class comment needs rewording so that it describes the new behaviour. The getters and the other setters stay as they are. A test should set each of the four counts on an element whose state is already built, then check that the rebuilt state shows the new value without touching any other setter.